When the collector reads the serial number from a remote Unix host, it copies its helper script to one fixed location in the shared temp directory, sets mode 777 on it, and never deletes it. Runs against the same host can collide and files pile up. Each run should use its own private location and remove it afterwards.

In the non-Windows branch of the serial lookup, the code puts unix_utils.sh straight into /tmp. It then runs chmod 777 on /tmp/unix_utils.sh and executes it with -s to read the serial from the first line of output. Because the path is the same every time, concurrent or repeated collections against one host share a single file that anyone on the box can rewrite. Nothing removes the file once the serial has been read. I want a fresh directory per run. I create it on the remote side with mktemp -d under a /tmp/mdc_utils prefix, since the name has to come from the host, not from anything I could build locally. I upload the script into that directory and restrict it to mode 700.

The ProgramOutput from ssh.run gives me the return code, stdout and stderr. A nonzero code from mktemp becomes an IOException carrying stderr. The existing catch then logs it, and nothing is uploaded. The stdout needs trimming before I use it as a path. After the serial is read, I run rm -rf on the directory. A test should check that putFile, chmod and exec all target the path mktemp returned, that chmod uses 700, that the directory is removed at the end, and that a failing mktemp stops the upload.